The share screen hardcodes each social app's package name as a string literal in its click handler. Its handler parameter also has the meaningless name `p0`, and the saved image URI is copied through a throwaway local variable. The code should read clearly, with package names defined in one shared place instead of scattered literals. Behaviour must stay exactly the same: the same apps, URIs and back handling.

Right now `onClick(p0: View?)` switches on `p0?.id`. For WhatsApp, Twitter, Instagram and Facebook it passes a literal package string ("com.whatsapp", "com.twitter", "com.instagram.android", "com.facebook.katana") to `Utility.shareImage` along with `imageUri`. The more button uses the overload without a package, and back calls `activity?.onBackPressed()`. Earlier in the view setup, `args.savedImageUri` is stored in a local `savedImageUri` and then assigned to `imageUri`, which adds nothing. I'll assign it directly and keep the comment about the literal "null" text. I'll also rename `p0` to `view`.

Other screens are already moving magic strings such as the "type" and "selected_filter" bundle keys into named members on `Utility`. So the package names belong there too, as `Utility.WHATS_APP`, `TWITTER`, `INSTAGRAM` and `FACEBOOK`. A private companion object in this fragment would also work, but it would leave `Utility` as an incomplete home for the shared constants. Those constants still need to be declared in `Utility` with exactly the current string values. A test should pin that each button's id still produces a share to the same package as before, and that a null view or an unlisted id does nothing.